The first-session agenda test finds the day chip it checks for colour in a different way from the one the shared helper uses when it taps that day. The test matches the exact text of the chip's day label and throws if the chip is missing. The tap waits for any child whose texts contain the day. The two can disagree on which chip they pick, or fail in different ways. The colour check and the tap should find the same chip in the same way.

Right now FirstSessionTest has a private dayLabel helper. It walks the children of day_selector_container, takes each child's item_event_day_day TextView, and returns the first one whose text equals the requested string. If none matches, `first` throws. FirstRun.tapDay looks for its chip differently. Inside waitFor it picks the first child whose collected texts contain the string, then clicks it. So the assertion before the tap and the assertion after it may look at a different chip than the one that was clicked. The helper also hard-codes a TextView lookup for every child.

I'd rather have one way of finding a tab, so I'm pulling tapDay's lookup out into a public FirstRun.dayTab. It returns the matching child View, or null if the agenda doesn't have it yet. tapDay then becomes waitFor on dayTab plus performClick. The test calls dayTab directly, reads item_event_day_day from the result, and asserts its currentTextColor against dark_navy. Returning a nullable View instead of a TextView keeps dayTab usable for other chip checks, and the null suits waitFor.

In the test, the first colour read happens after the "Press preview" row has shown up. I'm not sure the day tabs are filled in by then, so the `!!` could throw if they aren't; wrapping the first read in waitFor might be safer. Once the private helper is gone, the ViewGroup import is no longer used and should go. The test should still show that chip "01" is not navy before the tap and is navy after it.